When the emote wheel is switched into edit mode, the screen's title text appears in the upper right, a fixed 130 pixels in from the right edge and 18 down. Nothing else on the wheel is labelled that way, and in normal use the title is never drawn. Edit mode should show only the wheel, its slot labels and the usual widgets. Playing an emote by releasing the key or clicking a slot, and saving edits with Done, must keep working exactly as now. The long doc comments in this screen should also be cut down to short notes.

In m_88315_ the screen first draws the six segment labels from current. If editing is true, it then calls m_280430_ to draw f_96539_, which is probably the screen title, at f_96543_ - 130 and y 18, before handing over to super. Because the text is placed by a fixed offset from the right edge, it has no link to the wheel's own layout of SEGMENT_RADIUS, OUTER_RADIUS and the tab row at TAB_TOP. In practice it is the only text that appears or disappears when edit mode is toggled. Removing that block is the whole visible fix. The editing flag itself and the widgets it controls are out of scope for this.

I also want to simplify close(int). It currently reads the hovered emote into a local before calling m_7379_ and then passes the local to Client.play. I plan to read current[segment] inline, after m_7379_ has already run. This is only correct if closing the screen does not clear or rewrite current. current is a final array that the screen fills, but I still need to check that neither the close override nor anything it calls resets current or slots before I rely on the new order. If something does, I will keep the read ahead of the close. A segment of -1, meaning off the wheel, must still pass null to Client.play, so closing without a choice plays nothing.

The comments on the class, the working copy of slots, resize and segmentAt can each become a line or two. They should keep the facts that matter: the copy only reaches the player when an edit is saved, tabs that remain keep their emotes when the count changes, and segment 0 sits at the top with the rest following clockwise and -1 off the wheel. The test file for datapack emotes is being tidied in the same pass. That tidy-up changes no behaviour here.

Drawing is hard to unit test, so for the title I would rely on a manual check that edit mode no longer shows text at the top right. For closing, a test should show that releasing the key over each segment plays that slot's emote, and that releasing off the wheel or inside INNER_RADIUS plays nothing. This ordering is the one part of the work with real risk.